Unlock-session classes log through two different loggers. The session base and the protocol receiver each create their own, and helpers reach the shared one through an awkward `logger2` accessor. I want a single session logger that subclasses and step handlers can use directly under a plain name.

Right now `BleUnlockSession` keeps a private `logger` and exposes it to outsiders only through `logger2`, a read-only `StackLogger` property. `BleProtocolReceiver` extends that class but also declares its own private `logger` from `LoggerFactory`. `ConnectionStepHandler` logs through `owner.logger2`. So depending on where a message comes from, it is tagged with either the base class or the receiver, and the accessor name tells a reader nothing. I will make the base `logger` a public `val` and delete `logger2`. Then the receiver's private `logger` has to go, since it would clash with the inherited property, and its `LoggerFactory` import goes with it.

Existing calls to `logger` inside the receiver should then resolve to the inherited instance. The catch is that those messages will be tagged with `BleUnlockSession` rather than `BleProtocolReceiver`. I accept that as the price of having one logger. The other approach would be to keep a per-class logger in the base by using `javaClass`, but that would change every subclass's tag, so I am not doing it. Every `logger2` caller has to move to `logger`. `ConnectionStepHandler` is one, and any others still need a search. No behavior changes beyond the log tags, so a compile-level check is enough.